A work-area page in the bzt container should be able to apply for the user's certificate through mobileShieldNewApi and then export the certificate the CA issued. Today that flow stalls. When the key is initialised on the first getCertOperInstance, the page never gets an answer. An applyUserCert carrying only a PIN ends without calling back. The page therefore waits and no certificate reaches it. I want every step answered (config, getCertOperInstance, applyUserCert, a second getCertOperInstance, exportUserCert), so the page ends up holding a certificate issued by the local CA for the signed-in user. The whole flow should also be covered by a test.

In MobileshieldNewApi, a getCertOperInstance that has to set up the key first runs BztCertHelper.initialize. Its completion block only stores mKeyWithPinInstance into CertState.mKey. Nothing after that carries on with the operation the page asked for, so the bridge callback is never invoked and the page's promise probably just hangs. The fix is to call doCertOperateInstance with the same context, params and callback inside that completion block. Then the first call after initialisation behaves like any later one. I prefer this to asking the page to repeat the call, because the page has no way to know that initialisation happened.

The apply step has a similar silent exit in CertManager. Outside the popup and cached modes it only proceeds when forwardInitialGenerate is non-empty. Otherwise it returns without ever invoking applyUserCertCallBack. In that path, though, refreshMode is the PIN itself, and the apply parameter may legitimately be empty. So the guard should test refreshMode, and the comment should say that. The call into applyEnterpriseOrUserCert keeps the same arguments. I could instead substitute a default for forwardInitialGenerate, but that would hide the real condition: the thing that must be present is the PIN.

For the test I drive the bridge the way the page does. The test calls onJsPrompt on the WebView's shadow WebChromeClient with an EpointJSBridge URL. The JsPromptResult is built reflectively around a proxy ResultReceiver, since its constructor is not public. Then it waits with AppHost.until until the last evaluated JavaScript contains a responseId equal to the port number from the message. While it waits, it drains services the app started and builds each with Robolectric.buildService, then create and startCommand. This matters because the cert work goes through BztCertService and Robolectric does not run started services on its own. If the wait ends without a match, the helper returns a "no answer to" string so the assertion message shows which call went unanswered.

Sign-in needs care. A sign-in within 2 s of another test's sign-in gets that earlier answer back from TokenPresenter. This test signs in as a different user, 13900000000, so it could end up holding the wrong token. I add a small helper that sleeps just over 2 s before asserting AppHost.signIn succeeded, and I switch the existing token test to use it as well.

Edge cases in the flow itself. The key SDK writes to shared storage, so the test adds an external dir and grants MANAGE_EXTERNAL_STORAGE before opening the page. The page must send event.config registering mobileShieldNewApi before any plugin call. After applyUserCert, the page calls getCertOperInstance again, because its first handle predates the container. That second call also pins down that re-opening an existing key still answers. Each step before exportUserCert asserts "code":1 in the answer.

The final assertion parses the JSON inside the evaluated callback's parentheses and takes responseData.result.Cert. It decodes that with a MIME base64 decoder, since the value may be line-wrapped, and loads it as an X509CertificateHolder. The issuer must be "CN=Local CA,C=CN" and the subject must contain CN=alice. That proves the certificate came back from the CA for the user who applied, not just that some answer arrived. The plugin class name the config registers still needs a check against what the container actually resolves.